Real numbers that need an exponent always print in plain scientific form, such as 1.5e30. Users who work with SI prefixes want an engineering display mode, switched on with setEngineering[true]. In it the exponent is always a multiple of 3 and there are 1 to 3 digits before the point, for example 12.5e3. This makes output easy to read as kilo, mega, milli and so on.

Right now RealNumber.format rounds to the formatter's digits, or to the precision when the formatter gives none, and strips trailing zeros. It then computes the decimal exponent as precision minus scale minus one. If that exponent is from -7 up to just under max(digits, 7), it prints the plain string. Otherwise it moves the point and appends "e" plus the exponent. The Formatter now carries named on/off options, including ENGINEERING. So the real-number formatter has to respect that option.

When ENGINEERING is on, I round the exponent down to a multiple of 3 with Math.floorDiv. I use floorDiv and not plain division because negative exponents must round toward minus infinity. For example, 0.0125 has exponent -2, which has to become -3, giving 12.5e-3. If the rounded exponent is 0, I print plainly. Any other exponent is always shown, even for values like 1500 that would otherwise print plainly. The existing movePointLeft path then gives 1 to 3 leading digits. Tests should cover 12500, 0.0125, 1.5, negatives and the mode off.